The buy/sell search screen has three problems. Repeated searches stack result fragments on top of each other in the results container instead of showing only the latest one. A query made only of spaces gets past the "请输入搜索内容" check and runs with effectively empty text. Clearing back to history shows the history section even when there is no saved history. Each case should behave sensibly.

Right now `loadFragment` calls `transaction.add` on `R.id.fragment_frame_layout` every time, so each search leaves the old fragment in the container. That wastes memory and can leave stale results visible under the new ones. Using `replace` on the same container is the simple fix, because only one results fragment is ever meant to be visible. The back stack stays untouched since I am not calling `addToBackStack`. In `search()` the emptiness check looks at the raw text. The existing comment already admits that space-only input slips through and carries on with an empty `saveStr`, so I check `key.trim()` instead and show the same toast.

In the branch that clears back to history, the code calls `refreshTagList()` and then forces `viewHistoryLayout` to VISIBLE. When `mTagVals` is empty that is an empty header block, so I only show it if the list has entries. I am assuming `refreshTagList` fills `mTagVals` before that check, and I should confirm that. Tests should cover that two searches in a row leave exactly one fragment in the container, that "   " shows the toast and saves nothing, and that an empty history stays hidden.